Several activities still cast the result of findViewById explicitly, for example (TextView) or (EditText). With current SDKs the generic findViewById already returns the target type, so these casts are redundant noise and draw lint warnings. They should go, leaving behavior unchanged.

In ForgetPasswordActivity's setup code, agree_tv, errorMsg and phoneEt are each assigned from findViewById with a hand-written cast. Since API 26, findViewById is declared generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. The fix is to drop the cast and let inference pick TextView or EditText from the field's declared type. The same pattern appears in LoginActivity, RegistActivity, AgrrementActivity (the local tvHtml) and GuideActivity (viewPager), so I'll clean those up at the same time for consistency.

One edge case matters. Inference only works where the call's result is assigned to a typed field or local. A call whose result is chained directly, like findViewById(R.id.next_btn).setOnClickListener, still resolves to View, which is fine here because setOnClickListener is defined on View. The rest of the method stays as it is, including the type checks and the receiver registration. This probably relies on compileSdk being at least 26, which still needs a check. No behavior changes, so a successful build plus a quick launch of each screen is enough verification.